In the information screen, the two web views' back-key handlers are hard to read. They use a fully qualified listener type and a flag called IScharge whose name says nothing about its purpose. The handlers should read clearly and state what they mean, with back navigation behaving exactly as it does now. This fits a wider pass renaming unclear identifiers elsewhere in the app.

Both key listeners in InformationActivity do the same thing. On ACTION_DOWN of KEYCODE_BACK, when their web view (info_webview or info_webview2) can go back, they call goBack() and return true so the event is consumed. Otherwise they return false and the activity handles back as usual. The logic is fine. The problems are the name IScharge, which reads like something about charging, and the long android.view.View.OnKeyListener type. The method signature already uses plain View, so View is probably imported already and the short form should compile. I still need to confirm that import before shortening the type.

I'm renaming the flag to handled, which is what the listener's return value means. I'm not merging the two listeners into a shared helper. That would be a structural change, and this pass only aims at clearer names. It matches the nearby renames of title_right2, str and haha. No behaviour changes: the condition, the goBack() call and the return value stay exactly as they are. A test would check that back inside a web view with history navigates back and is consumed, and that back with no history is not consumed.